When a server database returns a NUMERIC column that has decimals, such as a NUMERIC(10,2) amount of 12.50, the value is read as a whole number and comes back as 12. Amounts must keep their decimals. Integer NUMERIC identifiers should still come back as whole numbers.

In JdbcDatabase, both the row-reading path and the page-fetching path group Types.BIGINT with Types.NUMERIC and always call rs.getLong. That is right for BIGINT and for NUMERIC columns with no fractional part. But a NUMERIC column with a scale truncates, so 12.50 becomes 12. Mapping every NUMERIC to Double would fix amounts, but identifier columns declared as NUMERIC(10) would then come back as Double, which probably breaks callers that expect Long keys. So I check rs.getMetaData().getScale for the column. If it is above zero I read with getDouble, otherwise I keep getLong. BIGINT reports no scale and keeps taking the Long branch. The ternary needs an (Object) cast so the Long is not unboxed and widened into a Double.

The size estimate of 16 in the first path stays the same. Both call sites need the change, using their own column index: col + column in one and column + 1 in the other. A test should give fetchPage a mocked NUMERIC result with one scale-2 column returning 12.5 and one scale-0 column returning 7. It should assert that the values come back as the Double 12.5 and the Long 7L.